Media type values are written as bare integers (0 for play list video, 1 for photo, 2 for live, 3 for local file) in every presenter that builds or checks a Media. The meaning is kept alive only by comments, and it drifts easily. The values should be named and shared so that readers and future edits stay consistent.

LocalVideoPresenter sets mType to 2 for live entries and 3 for local files. A comment notes that 3 must match the factory. The same kind of comment pattern runs through LivePresenter, PhotoPresenter and PlayListPresenter. VRActivityPresenter and PlayerActivityPresenter then branch on mType == 1 and mType == 0 to choose the photo player and to build the share URL. Nothing ties these numbers together except repetition, so one typo would quietly route a photo to the video player or skip the share URL. I'll give Media named constants for VIDEO, PHOTO, LIVE and LOCAL, keeping the existing values 0 through 3, and use them at every site. An enum would be cleaner, but mType is a plain int field and the factory probably switches on it, so constants keep behavior identical.

The stale comments about the factory should probably go or be reworded. The factory itself likely still holds literals and needs the same treatment. Tests should pin down that each constant keeps its old value and that photo versus other types still picks the same activity.